The video signal check always reports a valid signal. It never asks the native layer, whatever the video standard, variant or playback state passed in. Callers cannot detect a missing or bad signal. The check should return the real result from the native video signal check.

Right now `videoSignalCheck` logs the variant through `Slog.d` and then returns true unconditionally. `checkVideoSignalNative` is never invoked, so `videoStandard` and `isPlaying` go unused and the javadoc openly says the result is always true. That explains why a missing signal is never reported: the bypass is right in this method. I'll keep the log line and return the value of `checkVideoSignalNative(videoStandard, variant, isPlaying)` directly. I'll also update the javadoc so it describes the native call and its result instead of "always true."

The native method's declaration and its library loading presumably exist elsewhere in the class. I still need to confirm the signature matches (int, int, boolean) returning boolean. I also need to confirm the JNI side is actually registered, otherwise callers will hit an UnsatisfiedLinkError where they used to get true. Callers may have grown used to an always-true answer and should probably be checked for how they handle false. A test should pin down that the Java result mirrors the native result for both true and false, and that all three arguments are passed through unchanged.